The pending four-high record screen sets the member name, service name and send time from the response object before it checks whether the response code is "200". When the server returns an error, the object is probably missing, so the screen can crash or show wrong header values. The header should only be filled from a successful response, the same way the list already is.

In getData's OnResponse, the response is parsed into a FourHighRecordBean. Right away, tvScr, tvJianProject and tvSendTime are set from healthBean.getObject(). Only after that does the code check getCode().equals("200") before building the list from getObject().getData(). The doc comment even says that a non-"200" response still updates the header texts from getObject(). On a failure response the object is probably null or empty. Then getMemberName() or getSendTime() would throw, or DateUtilsLx.getDateToString2 would get a bad value. So the header has to sit behind the same success check as the list. I will move the three setText calls inside the "200" branch and reword the comment to say that both header and list come only from a "200" response.

I don't plan to add separate null guards for each field. The code check is already the success contract the list relies on, and using it keeps the two paths the same. With a non-"200" code the header just keeps whatever it showed before. A test should feed a non-"200" response with no object and check that nothing throws and the header text views stay unchanged. It should also check that a "200" response still fills all three header fields and the list.